The flowrate chart fragment is a single shared instance, and FlowrateChartFragmentTest leaves it attached to its activity after each test. Later tests, including other test classes that open PageDailyFlowrate and reuse that instance, can then inherit stale state and break. Each test should leave the shared fragment clean.

FlowrateChartFragment hands out one shared instance through getInstance(), and the static field behind it is named instance. FlowrateChartFragmentTest sets up a FragmentActivity in its @Before and probably attaches that instance to it, but it never detaches it. So the same fragment object stays tied to an activity that is finished with, and the next test or test class gets that object back with its old host and view. Other test classes that open PageDailyFlowrate are now getting destroy-on-teardown because its tabs' fragments are also one instance for every page, so this class needs the same treatment.

I'll add an @After that removes FlowrateChartFragment.getInstance() from the activity's support fragment manager, runs executePendingTransactions so the removal takes effect now, and then sets FlowrateChartFragment.instance to null so the next getInstance() builds a new fragment. Removing the fragment and clearing the field are both needed. Clearing alone would leave the old fragment attached. Removing alone would hand the next test the same reused object. I need to check that every test actually attaches the fragment, or that remove() on a fragment that was never added is harmless. No new assertion is needed, because the guarantee is that tests in any order stay independent.